The newbie task screen and other list screens call the list adapter through cryptic single-letter methods like f0, i0 and a, plus a listener type BaseQuickAdapter.g. Nobody reading these screens can tell what is being called, and comments have to explain it. Calls to the adapter library should use its readable, descriptive method and listener names, so the code can be read and kept up.

Today NewbiesTask5Activity builds its NewbiesTask5Adapter with no rows. It registers a click handler through taskAdapter.i0 with an anonymous BaseQuickAdapter.g whose callback is a(adapter, view, position). In showResult it hands the bean's list to f0, but only when getList() is not null, so a null list leaves the old rows in place. These names are unclear. From how they are used they act as "replace the data", "set the item click listener" and "on item click". The Javadoc on taskAdapter even has to say the list goes to f0. I'll switch to setNewData, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick, and fix the comment to match. Behaviour stays the same: the view-tag check, the intent built from jump_url and the null-list guard all remain.

This only compiles if the adapter base class really exposes those readable names, so the renaming has to cover the whole project at once. NewbieTaskActivity, IndexMineFragment (including t() becoming getData()) and PartExchangeActivity (whose b_2/.A subscriptions become Action1/subscribe) change along with this file. Other callers of the old names probably exist and still need a look. A test should check that a tap on a tagged row still opens the jump_url intent, and that a null list keeps the earlier rows.